Video detection fails when the page's video info lists only one quality. The code always takes the second entry of the qualities array, so a single-entry list throws and no video is reported. A single-quality video should still be found and offered for download.

In VideoInfoCallback, once a non-empty key is taken from the "qualities" object, the code reads that key's array and calls getJSONObject(1). It then passes that entry's "url" to PageController.a together with the WebView title. An array with fewer than two entries makes getJSONObject(1) throw, so the video is never reported. Single-quality responses are a normal case, and failing on them is the bug. An empty "qualities" object already leaves the key empty and reports nothing, and that stays as it is.

I want to keep index 1 when it exists, since that is the choice the code makes now, and fall back to the only entry otherwise. Clamping the index with Math.min(1, length - 1) does that without adding a branch. An empty array still gives index -1, and I think throwing there is acceptable because there is no url to report. A test should cover a two-entry array (second url used), a one-entry array (that url used), and an empty "qualities" object (nothing reported).